Requests in the comparison screen and elsewhere in the app hardcode full API addresses, and different screens point at different hosts. The app should reach every backend endpoint through one shared, consistently configured base address, so a host change or environment switch happens in one place.

Right now ComparisonFragmentNew builds its GET JsonObjectRequest for brainProfile/newComparsion from a literal full URL. The other screens do the same, and they don't agree: History and HomeFragmentNew each use a different host from the one here. That is probably why some screens reach the wrong backend. The cause is that every call site owns its own host string, so there is no single source of truth.

I'll route this request through ApiClient.url("brainProfile/newComparsion"), the helper the other screens are adopting. I won't add a local constant per fragment, because that would bring back the same drift. The path stays exactly as spelled, including "newComparsion", since the server expects it. The request body, listener and token-presence log stay unchanged. I still need to check whether this file already imports ApiClient; it probably needs one. A test should check that the built URL is the configured base joined to the path, with a single slash between them.